The database helper class is hard to read because many locals and parameters have names that say nothing or say the wrong thing. There are one-letter names like `l` and `c`. `timeDM` and `stringDM` hold a daily sentence and a title. `dmLessonList` holds sentences, not lessons. `titleString` is actually a `DMTitle`. Anyone changing the lesson, free-time, daily-sentence or lesson-category code has to work out what each variable really is. I want these names to say what they hold. Every query, insert and count must behave exactly as it does now.

The helper's reading and writing methods follow the same pattern. Each one creates a model object, fills it from fixed cursor column positions or a ContentValues, and adds it to a list or inserts it. The pattern is fine, but the names work against it. In the lesson loop the new `DMLesson` is called `l`, and the daily-sentence loop reuses `l` for a `DMDailySentence`. `countStudyableSlots` keeps its running total in `c`. The sentence insert loop calls each item `timeDM`, which sounds like a time model. `getAllDailySentences` collects into `dmLessonList`. Both category readers call each `DMTitle` `stringDM`, and `addLessonCategory` takes a `DMTitle` named `titleString`.

The cause is plain: the names were probably copied from older code or picked without much thought, and they drifted away from the types they hold. Nothing is functionally broken. The cost is in reading, because someone who sees `dmLessonList` being returned from a sentence method could easily think they are looking at the wrong method. The neighbouring product classes have the same problem with `x`, `k`, `j`, `tempName` and `tempPlaning`, and they are being renamed in the same pass. The helper should match them so the vocabulary stays the same across the project.

I'll name each local after the type or role it has. That gives `lesson`, `count`, `sentence`, `sentenceList` and `title`, and the parameter becomes `title`. I'm deliberately not reshaping the methods. I could fold the seven ternaries in `countStudyableSlots` into a loop, or pull the two identical `DMTitle` cursor loops into a shared reader, and the code does suggest both. But either would change structure, not just names, and I want this to be a change where behaviour cannot move. For the same reason, the `long l` result variables in the insert methods and the existing comments stay as they are. The column strings like "is_showen" and the table name "lesson_gategory_other" also stay: they are the stored schema, so their spelling cannot change without a migration.

The real risk in a rename is a collision. Before choosing `lesson` for the lesson-reading loop, I need to confirm that method has no parameter or field with that name. The second category reader does take a parameter named `lesson`, and that is why its `DMTitle` becomes `title` and not something that would shadow it. In the sentence insert loop, `sentence` must not clash with the `long l` accumulator or with any field on the helper, which I still need to check. Inside `getAllDailySentences`, `sentence` and `sentenceList` must be distinct from each other, and they are. The javadoc on `countStudyableSlots` may mention the old name, so it needs a look.

No caller can see local names. The one signature change is the parameter of `addLessonCategory`, and Java callers pass arguments by position, so no call sites need to change. The product classes already read through `getAllLessonCategories` and the lesson getters, and their own renames go alongside this one.

A test should lock in the existing behaviour around the renames. Reading lessons should keep mapping columns 0 through 6 to id, name, page count, pages per meet, pages read, season count and time needed, in that order. `countStudyableSlots` should still return the number of true weekday flags summed over all free-time rows. A sentence stored with non-zero is_favorite or is_showen should read back as true. `addLessonCategory` followed by a category read should return the same name, description and count.